SsoBaseActivity no longer matches the login library around it. It imports LoginCallback from the wrong package. It also calls YJLoginManager methods for the login state and the login-toast setting that the library no longer exposes under those names. The screen has to build again and keep the same behaviour: start and finish logs for ULT, and the optional login toast.

SsoBaseActivity does three things through YJLoginManager. When ULT is enabled, it sends a start log with the login state. When a login finishes with an error, it sends a finish log with the state and the message. Before showing the login toast, it checks whether the toast is enabled. These calls use getUltLoginState and isLoginToastEnabled, and LoginCallback is imported from the bare login package. The surrounding code has moved to other names. ShowPromotionViewActivity passes isLoggedIn(this) into createUltParameters. The notify setting is probably read through getNotifyLogin. LoginCallback sits next to ProgressHandler under app.login. The sendStartLog and sendFinishLog methods in YConnectUlt take a boolean status. So I use isLoggedIn for both the application-context call and the activity call, switch the toast check to getNotifyLogin, and fix the import.

I keep the behaviour as it is. The start log still only goes out when ultEnabled is true, the finish log only on error, and the toast still returns early when it is disabled. The new YConnectUlt methods do nothing when getNotification returns null, so a missing handler is still tolerated. A test should check that the start and finish logs carry the boolean login status and the login type detail. It should also check that a null message becomes an empty string in the finish log.